The track-related DAO code reaches Room through an unclearly named helper class from an unrelated measurement package, plus numbered callback objects such as ConnectionTask(5, …) and StateMachineLambda. Nobody can tell from the call sites what work runs or in which mode. Database calls should go through Room's own suspending and transactional entry points, with readable inline work, and behave exactly as they do today.

Today the insert path hands `k4_2.G` the continuation, the database, the flags false and true, and a `ConnectionTask` tagged 5 that carries `this` and the list. `runTransaction` hands `k4_2.F` a `StateMachineLambda` wrapping `function`. Both calls sit inside `suspendCoroutineUninterceptedOrReturn`, so the caller suspends only when the helper returns COROUTINE_SUSPENDED. The numeric tag hides what work runs. I want Room's `performSuspending` and `performInTransactionSuspending` called directly, with the work written inline: `tableCache.insert(connection, list)` for the insert, and for the transaction a block that passes its continuation to `function`.

Room's functions are suspend functions, so no continuation can be passed as an argument. I could drop the `suspendCoroutineUninterceptedOrReturn` wrappers entirely, but keeping them and starting a suspend block with `startCoroutineUninterceptedOrReturn(it)` preserves the current suspend-or-return contract with the least risk. I keep the false and true flags unchanged, probably meaning a write connection inside a transaction. I still need to confirm that `tableCache` is the insert adapter that tag 5 used to select. Sibling DAOs in this package are getting the same conversion. Tests should check that the insert stores every item, and that `runTransaction` calls `function` once inside a transaction, with suspension passed through and the result dropped.